Some test comments in ComparisonStatisticsWindowTest begin with short codes such as "W5:" and "V2:". Those codes point to nothing a reader of the code can find, so they confuse people. The comments should describe the tests in plain words, without the codes.

In ComparisonStatisticsWindowTest, two comments start with a label: "W5:" in the Javadoc of the test that runs the predefined workflow with a second sentence splitter in comparison mode, and "V2:" before the assertion on the saved CSV row. I cannot tell what those labels refer to. Nothing in the codebase defines them, so to a maintainer they are just noise. The rest of each sentence already says what is being checked. The fix is to drop the prefix and start each sentence with a capital letter. I am not renumbering or replacing the labels, because any new scheme would also need a reference point somewhere.

This is only a comment change, so the behaviour of the tests does not change and no new test is needed. Other files probably have similar prefixes, and I should look at them too so the cleanup is consistent across the project.